After giving a coupon gift from the coupon detail screen, the remaining total updates, but the gift amount options stay as they were. A user can still pick an amount larger than what is left. Options the new balance cannot cover should be unavailable right away.

The detail screen already updates coupon_detail_total after a gift: the existing test sees "5元" once 500 has moved from MOBILE to the other number. The gift level buttons, coupon_level_three among them, probably get their enabled state only when the screen first loads. When the total drops, nothing recomputes which levels the balance still covers. So the screen offers a gift it cannot honour, and the user only finds out from a failed request or a server-side refusal. I want the enabled state of every level worked out in the same place the total text is refreshed. Then the initial load and every later update go through one path and cannot drift apart.

Checking the balance inside the click handler would also block an over-large gift. But the button would still look usable, which is the confusing part. Disabling it is clearer. Levels the balance still covers must stay enabled, and I need to look at how a level exactly equal to the remaining total is treated. In the test, right after the gift succeeds, I assert that coupon_level_three is no longer enabled on the same detail screen, next to the existing check on the total text.